The network repositories no longer agree on where `ApiCall` and the conversion from an Rx `Single` to an `ApiCall` come from. Each file imports them from a different package (`reactive`, `calls`, `apicall`, `rx`, `extensions`, `converters`, `callconversion`). Document uploads in the add-account repository also go through a separate static mapper. I want one agreed home for `ApiCall` and one conversion that applies the IO and main-thread schedulers. Every upload in this repository should be built the same way, with its per-method operation label unchanged. The data layer should then read consistently and be easy to change in one place.

Today `AddAccountNetworkRepository` pulls `ApiCall` from `reactive`, `toApiCall` from `rx`, and `GenericParamDto` from `domain.entities.request`. Each of its four upload methods builds a payload and then calls `ApiCallMapper.uploadDocuments(payLoad, uploadDocumentsApiService, label)`. The labels are "UploadDocumentsPropID", "DocumentsForOwner", "UploadDocumentInheritorsLimitation" and "UploadLegalAgencyDocument". Sibling repositories do the same job with their own imports from yet other packages. The real problem is that nobody owns the Single-to-ApiCall step. Most call sites end up as `subscribeOn(io)` plus `observeOn(main)` behind a different name in each file.

I'm putting a single `toApiCall` extension on `Single<T>` in one package, built on an `applySchedulers` helper, and pointing every repository's imports at it. `ApiCall` also gets one home. Since the conversion just returns the scheduled `Single`, `ApiCall<T>` is probably an alias for `Single<T>`; I should confirm that before relying on it. The static `ApiCallMapper.uploadDocuments` turns into an extension on `UploadPayLoad` that takes the upload service and an operation name. Each call site then reads as `payLoad.toUploadApiCall(service, label)`. I prefer this over keeping a mapper object because most other repositories already use extension-style `toApiCall`.

Some code still calls the object-style `FlowConverter.toApiCall(...)`. `CheckLatestVersionNetworkRepository` does, so I'll move it to the extension. I'll also keep `FlowConverter` in `converters` as a thin delegate so the other callers keep compiling. The upload service method becomes `uploadFiles(operationName, payload)`, so `UploadAttachmentNetworkRepository` must switch both the name and the argument order. That order swap is the easiest place to slip. `GenericParamDto` is probably moving to `data.model.request`, so that import has to follow. The same applies to any other file that references it, which still needs a look. `UpdateAccountPersonProfileRepository`'s package also changes in one caller.

The label strings must stay exactly as they are, one per method, because the comments warn that reusing a label would make two uploads share it. Tests should check three things. First, each upload method passes its own label as the operation name and the payload as the second argument to `uploadFiles`. Second, `toApiCall` subscribes on the IO scheduler and observes on the main thread. Third, the `FlowConverter` delegates behave the same as the extension.